The app-start tests in AppStartTest are order-dependent. When another test in the same JVM has already initialised WorkManager, this test sees that leftover instance instead of starting as a brand-new process would. The setup should put every test back into a fresh-process state so results do not depend on which tests ran first.

AppStartTest runs with LazyApplication ON. Its @Before currently does one thing: it writes an Android id into Settings.Secure, because Robolectric leaves that value unset and a real device always has one. It does nothing about WorkManager. WorkManagerImpl keeps its instance in a static, so a WorkManager created by an earlier test in the same JVM probably lingers here. The app-start path then sees a WorkManager that a cold process would not have, and the outcome depends on test order.

I will clear that static in setup with WorkManagerImpl.setDelegate(null), so the start path builds its own WorkManager the way it would in a new process. That is an androidx internal API, but it is the simplest way to reach the static from a test. The setup now describes a whole fresh process on a device, not just the Android id, so I am renaming it to freshProcessOnADevice and widening its comment to match. The existing tests should then pass whether this class runs alone or after others that set up WorkManager.